Across the process definition admin code, validation failures are raised in two steps. An AppException is built, stored in a throwaway local such as appEx or ae, and thrown on the next line. Sometimes there are blank lines or stray trailing whitespace in between. This pattern repeats in the reminder delivery time and reminder creation checks and in several sibling admin classes. It adds noise, invites static-analysis warnings, and makes the guard clauses harder to scan. I want every such site to throw the exception directly, with the same message IDs, the same causes and the same control flow as today.

In the reminder delivery-time modify path there are two guards that reject a request with no usable delivery time: one where all of days, hours and minutes are zero and no mappedDeliveryTime is given, and one in the final else branch. Both build an AppException with ID_REMINDER_MAPPED_DELIVERY_TIME_OR_VALUE_REQUIRED into a local called appEx and then throw it. The deadline check does the same when totalSeconds is greater than or equal to deadlineTimeOut. The notification-subject check in reminder creation does it with a local called ae when AdminUtil.areParametersInOrder returns false. None of these locals is read again before the throw, so they are pure ceremony.

I'll collapse each one into a single throw new AppException(...) with the same message constant. A shared helper that builds and throws would also remove the local. But it would hide the throw from the compiler's flow analysis, so callers would need a dummy return or extra throw. It would also make these small guards less obvious, so I prefer the inline form. Where a cause is passed, as in the catch of AppRuntimeException in the subflow admin and the unmarshal failure in the WDO template admin, the two-argument constructor stays and the cause is still attached. Comments next to these guards, such as the one saying a total equal to the deadline timeout is also rejected, stay as they are. The >= comparison is not touched.

The same mechanical rewrite applies to the sibling admin classes: subflow activity, WDO template and event-wait. I should grep for any remaining pattern of a local assigned new AppException and thrown immediately, and leave alone any site where the local is used in between. The behaviour doesn't change, so existing tests are the check. Each guard should still throw an AppException carrying its original message ID, and the cause should still be preserved where one was supplied.